The end-to-end UI tests for the shipper app don't behave like a real user. They open inner screens directly instead of reaching them from the home screen. They read text and type into fields without checking that those views can actually be seen. For list rows, they ask the adapter to build a fresh, detached view, so a hidden or off-screen row still passes, and clicks bypass the list the user really sees. The tests should only touch what a user could see and reach on screen, so that layout and navigation bugs make them fail.

Right now `tap` walks up from the view through its parents and throws if any of them is not `VISIBLE`. `type` and `text` don't check anything. They find the view by id and set or read it. The doc comment on `tap` admits that the walk stops at "the row for a row an adapter has just made". That gap comes from how `shows` and `pick` work: they call `adapter.getView(i, null, list)`, which inflates a brand-new row with no parent. A row built that way has no width, no height and no window, so checking its visibility proves nothing about the list on screen. `pick` then calls `performItemClick` with that detached view and passes `i` as the id. The tests in other classes copy the same pattern with `getAdapter().getView(...)` and `performItemClick`.

So I want one notion of "a user sees this view", with a single entry point, `seen`. It should check that the view is shown, has a non-zero size, and lies inside the window once the surrounding scroll views are scrolled to it. That logic belongs in `Host.onScreen`, next to `screenOf`, and it still needs a look there. `tap`, `type` and `text` all go through `seen`. The failure message should include the resource name, or the view itself when it has no id, plus `isShown()` and the size, so a failure says why the view was rejected.

For lists, I stop building rows through the adapter and read the real children instead. `row` takes `list.getChildAt(position - list.getFirstVisiblePosition())`. If that child is missing, or sticks out above the top or below the list's height, I call `setSelection(position)`, let the looper run, and retry. I cap this at a few tries (five) so a list that keeps changing can't spin forever. `rowOrNull` returns the last child it found in that case, null if there is none, and `row` asserts non-null. `rowsNow` in the goods tests needs the null variant, because it polls while a load is still in flight and should stop collecting rather than fail. I use `list.getCount()` rather than the adapter's count. It's the same value, and it lets me drop the `ListAdapter` cast and import.

Tapping a row moves here as `tapRow`, generalised from the `ListView`-only copy in the goods tests to any `AdapterView`, so grids work too. It first tries `tap(row)`, which returns `performClick()`'s result, so a row that has its own click handler runs it. When nothing handles the click, it falls back to `performItemClick` with `getItemIdAtPosition(position)` instead of the position standing in for the id. The waybill, car-source, wallet and goods tests switch to `row`/`tapRow` and stop importing `tapRow` from the goods tests.

Navigation needs the same honesty. `fromHome` opens `MainActivity`, clicks a home button and follows to the next screen. My-goods and platform-cars then start from there instead of `open(...)`. One waybill test clicked `waybi_deal_layout`; it now clicks `waybi_deal`, presumably the visible control the user taps. The load-more footer also has to be re-fetched by position after each load, because the old detached footer would never update.

Tests should pin down a few things. Reading or tapping a view that is gone, has zero size, or sits outside the window throws the "not on the screen" error. Rows far down a list are scrolled into view and found. A grid tap hits the same handler a real tap would. The footer text changes in the live list after tapping load more.